The bomb entity's constructor and its render-distance check use meaningless parameter and local names such as par2, par8 and d1. Readers can't tell which argument is the position, the yaw or the pitch, or what the distance check compares. Give them descriptive names that match the other entities, and keep behaviour exactly as it is.

Right now the RCM_EntityBomb constructor takes par2, par4 and par6 for the spawn position and par8 and par9 for the angles. It passes the position to b(), adding M to the Y value, and stores par8 into z and par9 into A. The a(double par1) override scales D.b() by 2.0 and then by 64.0 into d1, and returns whether par1 is below d1 squared. The comment there already says this is half the missile's factor. Nothing is broken; the names simply hide the meaning. Since z and A are yaw and pitch, the arguments become parXCoord, parYCoord, parZCoord, parYaw and parPitch. The local becomes range and the argument becomes distance.

I'm applying the same naming to RCM_EntityMissile and the RC vehicles so the conventions line up. That's why I'm not inventing bomb-specific names. This is a pure rename, so the argument order, the M offset, the 2.0/64.0 factors and the strict less-than comparison all stay as they are. Nothing outside the file needs to change, because Java callers pass arguments by position. A test only needs to confirm that the bomb's position, yaw, pitch and distance cutoff behave as before.